The navigation intents still build the social OAuth screen through the old social auth fragment class, which no longer matches the web-based OAuth fragment that now hosts that screen. Point social login navigation at the web OAuth fragment's screen so the flow opens correctly.

In NavigationIntents, the method that takes authState, authUrl, authVendor and vendorApp returns an Intent built from SocialAuthFragment.SocialOauthScreen, and the file imports SocialAuthFragment from the socialauth package. The social OAuth web flow now lives in SocialOauthWebFragment in that same package, and it probably declares its own nested SocialOauthScreen. So this builder has to reference that class instead of the old one.

The fix is to swap the import and the qualifier on SocialOauthScreen and leave the arguments and their order as they are. I am not adding a wrapper or alias, since this is the only reference in the file. I still need to confirm that SocialOauthWebFragment.SocialOauthScreen takes the same parameters in the same order and returns something this method can hand back as an Intent. I also need to check for other callers of the old class elsewhere in the project. A test should check that the returned intent targets the web OAuth fragment and carries the auth state, URL, vendor and vendor app through.